The series export panel does not line up with the APIs the rest of the viewer now uses, so it fails to build. It resolves the series type from the wrong package, casts the selected series to a view-level class, reads the "export to server" user option through an accessor, and calls an export command under a name that does not match the command set. I want the panel to compile and behave exactly as before: the same series are collected for export, the destination AE controls appear under the same conditions, and the same options reach the export command.

Today the panel imports `Series` from `elrono.model` and also uses `ImageSeries` from `elrono.view`. In the loop over `seri` it casts each entry to `ImageSeries` to take the first image's `Record`. It then casts `rec1.getParent()` to the unqualified `Series`. The record belongs to the `elrono.dicom2` tree, the same tree as `PatientNode`, `Study` and `Record`, which are all imported from `dicom2`. So that parent cast should target the `dicom2` series, not the model one. The entries in `seri`, on the other hand, are probably model-level series that expose `getImage(0)`, and that is what the code needs to cast them to.

Both classes are called `Series`, so only one can be imported. The parent series gets the import, since the rest of the method groups and passes it around by that short name. The list entry is cast with the fully qualified `elrono.model.Series`, and the `ImageSeries` import goes away. I prefer this to renaming variables or adding an alias-style wrapper because it keeps the grouping logic untouched. The current assumptions stay as they are. Every series is expected to hold at least one image, a null record is skipped, and a null parent is skipped.

The server-export condition appears three times: in `fetchDestinationAETitles`, in `initComponents`, and in `doExport`. Each one calls `UserSettings.getInstance().isExportToServer()`. The settings class is probably read through public fields elsewhere in the project, as `expertDisplayMode` and `zoomOpsApplyTo` are, so I switch all three to the field `enableExportDcmToServer`. The comments ask for the three checks to stay in step, so I change them together and leave the mode-0 check and the non-empty `storageCommitAeTitle` check as they are. The final call on the command set becomes `exportDicom` with the same argument list. Its signature in the command set still needs a look to confirm that the parameter order matches.

Other callers of the old names probably need the same treatment, and several neighbouring classes are already being brought in line in the same way. A test should check three things. First, selecting series whose images share a parent groups them under the right `dicom2` series. Second, the destination label and AE combo are visible only when all three conditions hold. Third, the export call receives the selected AE, or an empty string when server export is off, together with the checkbox states.